The custom title view reads its styled attributes by hard-coded numeric positions. These silently break, returning the wrong value or none, if the attribute declaration is reordered or extended. Attribute reads should stay correct no matter how the styleable is declared or ordered.

Right now the NewTitle constructor obtains the new_title styleable and pulls the title with getString(2) and the share flag with getBoolean(1, false). A comment warns that these numbers must match the attribute order in R.styleable.new_title. That coupling is fragile. If someone adds an attribute or reorders the declaration, title could read a boolean slot, or canSare could read the wrong entry, with no compile error. The generated index constants, new_title_ntTitle and new_title_ntShare, always track the declaration, so I'll use them and drop the now-pointless warning comment.

The default of false for canSare and the null result when no title is given both stay as they are. The same raw-index pattern appears in WebTitleBar, ActionItem, ActionItem2 and FunctionItem, so I'll convert those in the same pass. Defaults are unchanged there too, such as -1 or the chevron for icons. A test should inflate the view with both attributes set and check that the title text and the share visibility come through.